The global manager that listens on port 35333 leaves resources open and enables more than it needs. The keystore file it reads at startup is opened and never closed. Each connection thread closes its socket only when the message is handled without an exception, so a failed handshake or a bad message leaves that socket open. Both the server socket and every accepted socket are also set to use every protocol and cipher suite the provider supports, not the context's defaults. The manager should release the file and every connection however handling ends, and should stick to the default protocols and suites.

Right now the constructor passes `new FileInputStream(pathToSecurityCert)` straight into `ks.load` and keeps no reference to it, so the file handle lives until the stream is garbage-collected. I'll hold the stream in a try-with-resources around the load. Then `kmf.init` and `context.init` run after it is closed, which is fine because the keystore is already in memory by then.

For protocols and suites, the server socket copies `getSupportedProtocols()` and `getSupportedCipherSuites()` into its enabled lists. Each `RinConnectionThread` does the same again, reading from `sslServerSocket`. The supported lists include entries the provider lists but that the context does not turn on by default. I'd rather take `context.getDefaultSSLParameters()` for the server socket, so the configuration choices stay with the JDK. Then the per-connection code should copy the server socket's enabled lists, not its supported ones, so the two agree and nothing wider slips back in on accepted sockets. I'm keeping the two println lines that log the supported lists, since they are only diagnostics. Clients that only speak an older protocol may stop connecting. That should be checked against the peers that talk to this manager.

In `run()`, `sslSocket.close()` sits at the end of the try block. Any IOException, ClassNotFoundException or other exception from the handshake or the object streams skips it. Moving the close into a finally, with its own try/catch for IOException, closes the socket on every path. It may also run after the socket is already closed by a failed handshake; closing twice should be harmless. The "END" print still follows.

A test should show that a connection that fails mid-handshake or sends an unknown object still ends with a closed socket. It should also check that the server socket's enabled protocols equal the context's defaults. Finally, it should check that an accepted socket's enabled suites equal the server socket's.